NuxDialogHost and similar composables need a per-call-site StateHolder that survives recomposition and saved-state restoration. That holder must always read and write the KeyValueStore currently provided through LocalFlag. Right now the helper they call lives somewhere else, and I want it in StateUtils next to the other state helpers. Callers should get one consistent, remembered holder whose store follows whatever LocalFlag provides at each composition.

StateUtils currently has only the helper that sets a value on a MutableState and returns it. NuxDialogHost gets its holder from a separate StateUtils2.rememberHolder. I want the holder helper in StateUtils so callers have one place to go, and I will repoint NuxDialogHost at it. Other callers of the old helper probably exist too, and they still need a look.

The helper opens a replaceable group and caches a ServiceFactory in the slot table, so recomposition reuses it instead of allocating a new one. It then calls rememberSaveable with MapHolder.KEY as the saver and an empty key array, so no input ever forces the holder to be recreated. I considered capturing the store inside the factory, but then it would only be read at creation time. Instead I read LocalFlag through CompositionLocalReader and assign it to holder.store on every call, so a changed provider takes effect without rebuilding the holder. The group has to end with endGroup before returning. If start and end are unbalanced, the slot table is corrupted. A test should check three things: the same holder instance comes back across recompositions, it survives save and restore, and its store switches when LocalFlag provides a different KeyValueStore.